Building the port string for a workflow request does not persist correctly. The two update statements that should write the port value into the workflow form table and into the ebuilder microservice list never run as intended. They use typographic quotes and execute the earlier query instead of the update. The static lookup of an application environment by id always works with a null data service, so it cannot query anything. One method also always returns null, even when a JSON message has been obtained. All three should work so that ports and environments are recorded and returned.

Right now, once `dkh` is assembled from `portArr`, the code builds `updateSql` and `updateSql2` using typographic single quote characters (‘ ’) around the value. Those are not SQL string delimiters. Worse, both `executeSql` calls pass `Base64.encode(querySql)`, so the updates are never sent at all and the earlier query just runs again. `updateSql2` also compares `wfwmc` to `xxm` with no quotes, which breaks for a text name. I'll switch to ASCII single quotes, quote `xxm`, and encode each update string in its own call. The value is still concatenated into the SQL; I'm keeping that shape for now.

`getApplicationEnv` is static and assigns `DataSetService dataSetService = null`, so any lookup it attempts cannot use a real service. The instance field is injected by Spring, but a static method cannot reach it. I could make the method non-static, but its callers probably rely on the static form, and I'd rather not chase them all. Instead I'll hold a static reference filled by an `@Autowired` setter that copies the injected bean. The caveat is that it stays null until the bean is constructed, so calls made before the Spring context starts would still see null.

The method that ends with `return null` after a try/catch that fills `msg` should return the parsed `JSONObject` of `msg`. If `msg` is not valid JSON (for example an exception message) or is null, parsing throws, and I return null as before.

Tests should cover these points:
- the executed SQL for both updates is the update text, with straight quotes;
- `getApplicationEnv` queries through the injected service;
- the method returns a JSON object for a valid body and null otherwise.